Record sizes are hard-coded as bare numbers throughout the log file parser: 38, 42 and 44 for the log records and 10 for device info. The widening loops also compare against a literal 44 next to a bytesPerLine variable that holds the same value. The sizes are effectively the file format, and other code that walks the log buffer depends on them too. Every place that relies on a record width should take it from one shared definition. Then a layout change cannot leave the reader, the writer and the sample splitter disagreeing about where records begin.

Right now openLogFile handles three formats. If the file is an old 38-byte one, it reads 38-byte lines and widens each into a 44-byte record. Zeros go into positions 2-3, 6-7 and 38-39, old bytes 6-7 move to 12-13, old 2-3 move to 42-43, old 36-37 move to 40-41, and old 12-35 shift up by two. A v300 file has 42-byte lines. The parser zeros 2-3 and 6-7, moves old 6-7 to 42-43 and copies the rest straight across. Anything else is read directly at 44. The device info section is read at 10, and saveLogFile writes the log at 44 and device info at 10. As the comment says, the read and write sizes must agree, or openHexFile will flag every line.

The trouble is that these widths exist only as scattered literals. The widening loops already declare bytesPerLineOld and bytesPerLine, yet each branch tests i%44 instead of i%bytesPerLine. The modulus and the index arithmetic therefore use the same value only by coincidence. The sample splitter in LogData also divides by 44 and allocates 44-byte lines. When several files each hold their own copy of the current record width, one can drift while the others stay put.

I'll reference the widths from the shared Defs class that already lives in drabeVan, which LogData is also switching to. That gives LOG_BYTE_COUNT for the current 44-byte record, LOG_BYTE_COUNT_V2 for 38, LOG_BYTE_COUNT_V300 for 42 and DEVICE_INFO_SIZE for 10. I considered making these private constants inside this parser. I decided against it, because LogData also needs the record width, and the value only protects anything if both sides read the same source. Inside the loops I'll use the local bytesPerLine for the modulus, so each branch reads consistently against the variables it already declares.

I'm deliberately leaving the byte positions inside the remapping alone: 12, 13, 36-43 and the "< 38" bound. Those describe where particular fields sit in the old and new layouts, not the record width. Wrapping them in names would suggest they follow the width, which they don't. The 16-byte sizes for the map, vehicle and output sections stay literal for now as well, since nothing else I'm touching shares them. That may be worth doing later.

Edge cases: the widened buffer is sized as logBufferOld.length/bytesPerLineOld*bytesPerLine, so a trailing partial old line is dropped, and that should stay true. The 38-byte branch leaves no position unassigned, because its conditions together cover 0 through 43. That coverage depends on LOG_BYTE_COUNT really being 44, so that check belongs next to the constant. The null guard on logBufferOld stays as it is. Outside this file, LogData's addValues, saveFileAs and the sample-splitting loop need the same constants, and the raw offsets for RPM, gear and time need to live beside them.

A test should take a synthetic 38-byte record and a synthetic 42-byte record and push each through the conversion. It should check every one of the 44 output bytes against the mapping described in the comments. It should also round-trip a current file through saveLogFile and openLogFile and get identical log and device info buffers back. Finally, it should confirm that a buffer whose length is not a whole number of records loses only its trailing partial record.